The assignment history screen's title shows the wrong class name. Its title uses the raw standard number ("Class 3 A"), but the list row the user tapped shows the mapped standard name. Both places should show the same, correctly mapped class name.

Today the click handler in SchoolHistoryFragment builds the "class_name" extra as "Class " + getStandard() + " " + getSection(). That uses the stored standard number directly. The existing comment says the adapter row maps the same value through Constants.standardList. The AddSchool model also says standard is an index into that list, so the raw number is not what the user should read. AssignmentViewModel reads this extra from the SavedStateHandle, so the mismatch reaches the next screen. Patching the concatenation inline would only copy the lookup again. So I'll give Common a shared getClassRoomName(standard, section), import Common here, and drop the stale comment.

The adapter should probably call the same helper, and so should any other place that formats class names. That still needs a look. The helper has to handle an index outside standardList and a null or empty section. A test should check that the extra equals the adapter's row text for the same ClassroomNames.